The page-indicator loops in PicsActivity and BedroomFragment name each dot image `m`, which says nothing about what the variable holds. Rename it to something descriptive so the dot-building code is easier to read and maintain, while the indicator behaves exactly as it does now.

In PicsActivity the loop over picItem builds one ImageView per picture. Each view gets 12-pixel horizontal margins and is made visible. It gets dot_red when its index equals currentItem and dot_white otherwise. It is then added to the dot container and to dotList. The view is held in a local called `m`, which gives no hint that it is an indicator dot. BedroomFragment has the same pattern with the same name, using 5-pixel margins and making index 0 red. So I'll give both the same name, `dotView`, to keep the two loops consistent.

This is a pure rename of a loop-local variable. Nothing outside the loop body refers to it, so no other code has to change. Margins, drawables, the selection condition and the order of addView and dotList.add all stay as they are. No new test is needed beyond what exists. If anything is checked, it should be that the dots still appear in the same count and the selected one is still red.